The privacy-policy link in this text and the matching Settings button should reliably reach the privacy-policy detail screen. Today the click path only logs analytics and calls the opener, with nothing linking it to that screen. Each click path should reference its own screen.

Today the click handler checks whether the tapped offset falls inside a "privacyPolicy" string annotation. If so, it logs click_pp_privacy_policy and calls PrivacyPolicyOpener.open with the app context. Nothing at this call site refers to PPDetailActivity. The screen is probably reached only through the opener, so the connection between the click and the activity is indirect.

I want to read PPDetailActivity.$stable right before the opener call. The read should probably make the activity class a direct dependency of the click path, and it leaves the analytics event and the opener call as they are. The Settings privacy-policy button needs the same read, and the report-screen retry and reconnect paths get the equivalent MainActivity reference. A test should confirm that tapping inside the annotation still logs the event once and opens the policy. It should also confirm that taps outside the annotation do neither.